The lambda parameter in BaseFragment's top-inset callback is named susListResult, which says nothing about what it holds. Readers have to guess that it carries the screen cutout rectangles used to size the top spacer. It should get a descriptive name, consistent with BaseActivity.

In BaseFragment, after requireActivity() is passed to b.b().a, a second call registers a callback whose result has a flag in field a and a list in field b. If the flag is set and the list is non-empty, the callback stores the first entry's bottom under "screenTopH" and applies it as the view's height. Otherwise it stores and applies n_2.a(10). The entries have a bottom field, so they are probably cutout rectangles. The name susListResult hides that, and I'm renaming it to cutoutResult.

This is a pure rename. The condition, the preference key, the fallback value and the requireActivity() calls stay exactly the same. BaseActivity has the same block, so I rename its parameter there too and pass this instead of BaseActivity.this, which is the same reference inside that lambda-free context. Behaviour is unchanged, so beyond compiling, existing tests of the top-height logic should still pass, covering both the non-empty branch and the fallback branch.